On the invited-meetings screen, paging state goes stale and causes wrong or empty results. When the screen is reopened, it sometimes requests a later page instead of the first one. A pull-down refresh does not reset the page, so the next scroll-up continues from an old page. Scrolling to load more before the total page count is known can request an invalid page. When a load fails, the list is cleared but the screen keeps showing the old rows. Loading and refreshing should behave consistently every time.

Both confer_flag and current_page are static, so they outlive the activity. onCreate already resets confer_flag to 0, but current_page is passed to getData as it stands, so a reopened screen can ask for whatever page the last visit reached. I'll reset current_page to 1 at the same spot and fix the comment there. The header refresh sets index to 1 and calls getData with 0, but it leaves current_page alone. A later footer refresh then increments from the stale value, so the pull-down handler also sets current_page to 1. In onFooterRefresh, the page is incremented and then clamped with current_page >= totalPages. If totalPages is still 0 because no response has come back yet, that clamp forces the page to 0. I'll only clamp when totalPages > 0. The unknown-total case is then left to the server.

In the failure callback, conflict_list.clear() runs without a notify, so the ListView keeps showing rows the adapter no longer holds. Calling adapter.notifyDataSetChanged() there keeps them in sync. onDestroy does nothing beyond super. Since activity is a static self-reference, I'll null it out, but only when it still points to this instance, so a newer instance isn't wiped. Tests should cover reopening after paging ends back on page 1, a pull-down followed by a scroll-up requesting page 2, a footer refresh before any response not requesting page 0, and a failed load leaving the list visibly empty.